The song-list screen is split across two types: the list fragment and a separate audio list page. The batch thread that adds every selected song to a playlist still depends on the old fragment type and its old helper name. The two should be one type with clearer method names, so the helper threads and listeners all share one path.

ItemActionThread holds a MusicListFragment and walks audioList. For each entry whose AudioInfo reports getSelected(), it calls addSongAt(i, mode). When the loop ends, it clears the playing flag. Meanwhile AddToPlaylistListener reaches the same job through a static AudioListPage.addToPlaylist(fragment, position, cateMode), so there are two entry points for one action. I am merging the fragment into AudioListPage and exposing one instance method, addAudioToPlaylist(position, mode). That way the batch thread and the single-item dialog both call the same code, instead of keeping a static wrapper.

In this thread, the only changes are the field type, the constructor parameter type and the call name. The loop bounds, the selection check and the final playing = false stay as they are. Every other helper class that holds MusicListFragment needs the same type swap, and the static editMode reference also has to move. A test should check that only selected indices get added, and that playing ends false.